Our data binding mapper still claims thirteen of the home bottom sheet item layouts: header, recent, favorite, unset favorite, info, disruptions, journey, guiding roadmap, proposed trips, active trips, both user journey TOD variants and booking. It took them on only as a stopgap while the app module's own mapper was unavailable. That mapper now handles them again, so two places answer for the same layouts. We want this mapper to give those layouts back and keep only the network plans shortcut, which the app module's mapper does not cover. Each binding then has one clear owner.

This mapper assigns local ids to a set of R.layout ids through INTERNAL_LAYOUT_ID_LOOKUP. It uses those ids in a switch that checks the view's tag and builds the matching BindingImpl. It also keeps an sKeys table that maps tag strings such as "layout/home_bottom_sheet_item_header_0" back to layout ids. Besides the detail info blocks, it currently registers fourteen home bottom sheet layouts with local ids 8 through 21. The comment above them says they are there "until the app module's mapper is back".

That condition no longer applies, so the stopgap should go. The app module's mapper is expected to handle these layouts again. If this mapper keeps claiming them, two mappers answer for the same layout. Which BindingImpl gets built then probably depends on the order in which the merged mapper asks its children. That ambiguity is what I want to remove. The one exception is home_bottom_sheet_item_network_plans_shortcut. As far as I know, the app module's mapper does not name it, so this mapper has to keep building HomeBottomSheetItemNetworkPlansShortcutBindingImpl.

I am removing the thirteen other entries in all four places: the constants, the lookup registrations, the switch cases and the sKeys entries. Doing it in only one place would leave the mapper inconsistent. For example, a tag could still resolve through sKeys to a layout that the switch no longer handles. I am keeping LAYOUT_HOMEBOTTOMSHEETITEMNETWORKPLANSSHORTCUT at 9 rather than renumbering it to 8. The values are private, and only their distinctness within the switch matters. Renumbering would add churn and buy nothing. I am rewording the comment so it explains why the shortcut stays, not why the block is temporary. The javadoc above the lookup still talks about local ids 1 to 7. That was already inexact with id 9 in the switch, and it probably deserves a look separately.

There are some edge cases. Once this mapper drops these layouts, getLayoutId on it returns 0 for their tags. Lookups and inflation then rely entirely on the app module's mapper being registered and actually covering every one of the thirteen. If one is missing there, inflating that item returns null instead of a binding, and the bottom sheet adapter would probably fail. So I need to check the app module's mapper against the full list. It includes the less common ones, such as guiding roadmap, the two TOD journey variants and booking, not just header and favorite.

The app module's side almost certainly needs matching work. Its mapper has to be generated or registered again and included in the merged mapper chain. Any code that explicitly references these BindingImpl classes from this module, if there is any, needs a look, so that each class is generated in exactly one place. The shortcut layout's binding class stays where it is, so its callers are unaffected.

A test should inflate each of the thirteen home bottom sheet layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type, now supplied by the app module's mapper. It should also inflate the network plans shortcut and assert that it still gets HomeBottomSheetItemNetworkPlansShortcutBindingImpl. A more direct check is that this mapper's getLayoutId returns 0 for the removed tags and the real layout id for "layout/home_bottom_sheet_item_network_plans_shortcut_0". Another check is that getDataBinder throws the "tag ... is invalid" IllegalArgumentException for the shortcut layout when given a wrong tag. Finally, the detail info layouts should behave exactly as before.